ErrorAwareLegacyFragment no longer builds against the base fragment it extends. Its calls still use parameter names and a non-null view model that the base no longer offers. The related error presenter and notification dialog are moving to the same base API. This fragment needs to build again without changing what users see. It should still resume loading on start, show the same error dialogs, and hand other errors to the base as before.

Today onStart calls viewModel.resumeLoad() directly, which assumes a non-null view model. showError and showErrorWithAction build the YunoCalendarThrowable/AuthenticationThrowable alert with showAlertDialog and the named arguments description and listener. The fallback branch calls super.showError(error = error). The base these calls resolve against probably now exposes a nullable viewModel, names the alert's parameters message and ok, and names showError's parameter throwable. So these named calls no longer match, and the plain dereference no longer type-checks. BaseErrorPresenter2 is already being moved to the nullable form and a Throwable? showError, which fits that reading. I still need to confirm the exact signatures in the base class.

I keep named arguments rather than switching to positional ones. Named arguments read clearly and will fail loudly if the names change again. For the view model I use a safe call rather than !!. Skipping resumeLoad when no view model is attached seems better than crashing in onStart. Either way, that case should be tested to make sure it does not throw. The error routing itself stays as it is. Tests should pin down a few things. A YunoCalendarThrowable produces an alert whose title comes from ErrorMessageUtils.getErrorTitle and whose message is the throwable's message. The listener given to showErrorWithAction reaches the alert's button. Unmatched errors still go to super.showError or super.showErrorWithAction.